The EPG base view model declares its dates and its shared selection stream with unclear short type and method names (n_2, ai.c_2, E, I, H, b) instead of the public Joda-Time and RxJava 3 API. That makes the day tabs, the selected date and the EPG selection stream hard to read and hard to keep in step with the rest of the EPG code, which is moving to the same readable library names. The view model should work with Joda-Time's local date-time type and an RxJava 3 subject, with day tabs, date selection and selection publishing behaving as they do now.

Today EpgBaseViewModel keeps selectedDate as an n_2 built with n_2.H(), stores n_2 values as tab tags, and builds the day tabs by calling E on today's value for the backward days and I for the forward days. Tab selection checks the tag with instanceof n_2 before storing it and calling loadDay. The static selectionSubject is an ai.c_2 created by ai.a_2.G(), and setEpgData pushes into it with b. None of these names says what it does, and the neighbouring files I'm touching (EpgScreenViewModel, EpgDateUtils, EpgRefreshUtils) are switching the same concepts to LocalDateTime, LocalDate and RxJava 3 types, so this class has to match them or the abstract methods and shared helpers won't line up.

The mapping I'm using follows how the values are used. n_2 is a date-time with a "now" factory and day arithmetic, so it becomes LocalDateTime with now(), minusDays and plusDays. E is called with numDaysBackward - i, so it subtracts days, and I with i + 1, so it adds. The subject is a static stream that every instance shares and that a later subscriber reads, so I take ai.a_2.G() to be a BehaviorSubject that replays the latest grid, and I type the field and getSelectionSubject as Subject so callers aren't tied to the concrete class. b on it becomes onNext.

I'm keeping behaviour exactly as it is rather than reworking the tab logic. The backward loop still passes numDaysBackward - i, so with two days back the offsets stay 2 then 1 and the oldest tab comes first; the forward loop still passes 1, 2, 3 and so on. The instanceof check and the cast in the tab listener have to change together with the type set via setTag, otherwise every tab would be silently ignored. The "set the date before loadDay" order stays, because later genre loads read selectedDate.

The signature changes spread. loadDay is abstract and formatDay is overridable, both protected, so EpgScreenViewModel's overrides must take LocalDateTime, and any other subclass needs a look too. formatDay hands the date to EpgDateUtils.formatRelativeDay, which must accept LocalDateTime; I still need to check that function. getSelectedDate and getSelectionSubject return new types, so their callers probably call old method names on the result and need the same treatment. TabLayout.d_2, the listener callback b, and daysTabs calls like D, F, e and t keep their current names here; they're outside this conversion and I'll leave them as they are.

One edge to keep in mind: because the subject is static, a BehaviorSubject carries the last grid across view model instances, while the existing comment only describes every instance sharing the same subject. If I picked a PublishSubject instead, a screen subscribing after setEpgData would miss the current grid, so the choice of subject matters beyond naming.

A test should pin down the tab layout: with given backward and forward counts, tags are LocalDateTime values running from the oldest day, through today, to the furthest forward day, each exactly one day apart. Selecting a tab should update getSelectedDate and call loadDay with that same value, and a tab with a non-date tag should do neither. For the stream, a subscriber attached after setEpgData should receive that grid, and two instances should see the same subject.